The view-binding classes for the upgrade slide holder and other list holders look up views by raw integer IDs such as 2131362400. These break silently whenever resource IDs shift. The binders should resolve their views through the app's named resource references, so a rebuild that renumbers IDs keeps binding the right views.

Today the UpgradeFragmentSlide ViewHolder binder passes hard-coded integers to Utils.findRequiredViewAsType and Utils.findRequiredView. It uses 2131362400 for title and 2131362399 for desc. The desc lookup passes the same number twice, once to find the view and once to castView. These literals only match the current generated resource table. If a layout or resource changes and the aapt numbering moves, the binder quietly finds the wrong view, or throws because the view is missing. So I'm switching to R.id references from com.beltebex.incognito.R: R.id.upgrade_slide_title for title, and R.id.upgrade_slide_desc for both desc arguments. The field descriptions, the TextView types and the unbind behaviour stay as they are.

The same fix is needed in the sibling binders, covering the HIBP FAQ and breaches holders, the VirusTotal selected files holder, the privacy audit app holder and the tips holders. Each of them needs the R import. I still need to check that every named id exists in the layouts and maps to the view the old number did. A test should inflate each item layout, construct the binder, and assert that every field is non-null and of the expected type.